DetailItem and PhotoContainer, along with related entity types such as HasSwatches, HasCover, HasDescription and Entity, now live in the org.welvitra.diary.core.entity package rather than the appcore entity package. Every file that refers to them should compile against the new location, so the move can land in one piece.

This file imports DetailItem and PhotoContainer from org.welvitra.diary.appcore.entity. After the move those names no longer resolve there, so the file fails to compile. Its other dependencies stay where they are: EventBus, Repositories, QuerySpec, SortOption, TimelineCoordinator and TodosOfTheDayCoordinator. The fix here is only to point the two imports at org.welvitra.diary.core.entity.

A typealias or re-export under the old appcore package would keep old imports working. It would also leave two names for the same type and blur where entities belong. I'd rather update every call site directly. The same edit applies across coordinators, view states, events and entity support files, and probably other files too. Types such as Entry, Todo, Photo and the support package stay in appcore, so I must not touch those imports. There is no behaviour change, so a clean build of the whole project is the real test. A grep for any leftover appcore.entity.DetailItem or PhotoContainer import confirms the move is complete.